Anafi 2 drones do not offer the anti-flicker peripheral. The controller for it exists but is unfinished: it relies on persisted entries for the chosen mode and for the supported modes that are not defined, and the drone never creates it. Users should get the anti-flicker peripheral on Anafi 2 like on other drones. The supported modes and the chosen mode should be stored, so capabilities are known before connecting and the user's choice survives reconnection. The emulated AUTO mode, which depends on the drone's location, should be re-applied when that location changes.

The anti-flicker controller builds its peripheral on `componentStore` and `backend`. In the peripheral's init block it restores capabilities by loading `SUPPORTED_MODES_SETTING` from `deviceDict` and casting the result to `Set<AntiFlicker.Mode>?`. The comment there says AUTO is added whenever a geocoder exists. Nothing in the class defines that entry, and nothing defines the mode preset entry that the mode handling probably needs. So the class cannot compile. `DroneController.COMPONENTS` also does not list it; the only Anafi 2 entry there is the connectivity router. So even a compiling class would never run.

I'll put the two storage entries in a companion object, next to the class that uses them, rather than in a shared place. Only this controller reads them. `MODE_PRESET` is keyed "mode". It parses with `AntiFlicker.Mode.valueOf` on the stored string and writes with `Converter::serializeEnum`. `SUPPORTED_MODES_SETTING` is keyed "supportedModes". It reads a `JSONArray` through `Converter.parseCollection` into a `LinkedHashSet`, so the drone's order of modes is kept, and writes with `Converter::serializeEnumSet`. I'll also add a `@JvmStatic` `applyAutoMode(controller)` that re-applies `AntiFlicker.Mode.AUTO` through the class's `applyMode`. That lets location-change code, including Java code, trigger the emulated AUTO refresh without reaching into the instance. Who calls it on a location change still needs a look. Because `applyMode` is probably private, the companion is the natural place for that entry point.

Once the companion and the init block refer to each other, Kotlin may fail to infer the type of `peripheral` through the recursive references. So I'll declare `AntiFlickerCore` on it explicitly. Edge cases to keep in mind: stored mode names that no longer match an enum value will make `valueOf` throw. The loaded set may be null on a first connection. AUTO must not be duplicated when it is appended to a restored set.

Beyond this class, `DroneController.COMPONENTS` gains a factory for the controller so Anafi 2 drones create it. A test should show that the peripheral appears on a connected Anafi 2. It should check that supported modes and the chosen mode persist and come back in the same order after a restart, and that calling the auto helper sends AUTO to the drone again.